The toolbar crashes with a null pointer when code enables or disables a component whose button slot was never created. Separately, setting a component's alpha to zero does not always hide it as expected. Enabling or disabling a missing button should do nothing, and zero alpha should always mean hidden.

Today `setComponentEnabled` indexes `mBtnSet` with `component.getIndex()` and calls `setEnabled` on the result without checking it. Some components probably have no button in `mBtnSet` in a given toolbar layout, so that slot is null and the call throws. The alpha method already resolves an `object` and checks it for null before touching it. I'll follow that pattern and guard on null before enabling, so a missing button is quietly skipped and no exception is thrown.

In the alpha path, zero alpha currently sets `GONE` only when the object is not already `GONE`. When it already is `GONE`, control falls to the else-if, and because it is not `VISIBLE`, the object is made visible again. That is the opposite of what zero alpha means. Dropping the extra visibility check makes zero alpha always set `GONE`. A repeat call does no harm. Tests should cover enabling a component with a null slot and setting alpha 0 twice in a row, then checking the object stays `GONE`.